The GIF subcategory screen's setup code, like several other activities, is full of explicit casts the compiler no longer needs. Examples are casts on view lookups, on the titles read from the database helper, and on the layout manager passed to the RecyclerView. The IDE flags each one as a redundant cast. The noise hides real warnings and makes the setup code harder to read. The screen should work exactly as it does now: same title bar, same subcategory list and titles, same ads. The only difference is that the code is free of these unneeded casts.

In onCreate the activity inflates the custom title view and fetches Titletxt with a TextView cast. It builds subcat_Title for each index by calling GetOldGifCatText or GetNewGifCatText, depending on whether gifnew is 0, and casts the first element to String. It then fetches the RecyclerView, adsLayout and fl_adplaceholder with casts, and passes layoutManager to setLayoutManager through a RecyclerView.LayoutManager cast. findViewById is generic in the support libraries this project targets, so the assignment target's type already fixes the return type and the view casts add nothing. The String cast only compiles away cleanly if the helper's lookups are typed as lists of String, which they probably are. layoutManager is assigned a LinearLayoutManager, so it is probably declared as a LayoutManager subtype, which makes that cast redundant too.

I am only removing the casts. I am not restructuring anything, for example by inlining the layout manager, merging the two text-lookup branches, or fixing the ".get(0)" assumption the comment warns about. Those would change behaviour or widen the review. The same cleanup applies to the other activities: NameOnCakeActivity, GifFavoriteActivity, FavoriteActivity, GifViewActivity, and the Kotlin NameOnCakeSecondActivity, where the "as" casts on findViewById go once the property types carry the information. Doing them together keeps the codebase consistent.

The edge case is a helper method that actually returns a raw or Object-typed list. There, removing the String cast would fail to compile, so I should confirm the declared return types of GetOldGifCatText and GetNewGifCatText before relying on inference. A layout id that resolves to a different view class would throw ClassCastException at the same assignment whether or not the explicit cast is present, so nothing changes there. A test needs to confirm that the project builds without redundant-cast warnings. Opening the subcategory screen should still show the bold app title, the titles with "Gifs" stripped, in the same order and aligned with gifnew, and the ads loading into the same containers.